When the monster drop multiplier raises a drop's count, the whole multiplied amount goes into one item entity, even when it exceeds the item's max stack size. Oversized stacks like that can misbehave on pickup and elsewhere. Multiplied drops should come out as several entities, none holding more than a full stack of the item.

Right now the handler multiplies each rolled drop's count by dropMultiplier, calls setCount on the stack, and wraps that one stack in a single ItemEntity at the dying entity's position. Nothing checks the item's max stack size, so something like 15 snowballs doubled turns into one entity holding 30 when a snowball stack only holds 16. I keep the setCount step and the log line as they are. Then, instead of spawning once, I loop while the stack is not empty. Each pass splits off up to drop.getMaxStackSize() and spawns it as its own ItemEntity at the same position. split shrinks the original stack as it goes, so the loop ends on its own. It also handles counts that fit in one stack, since those still spawn as exactly one entity.

The test should kill a snow golem after clearing existing item entities and assert the counts come out as 16 and 14 in that order.